The app has several separate gallery-picker proxy screens, one for results and others for portrait or team-logo selection, that do nearly the same thing. We want one shared image-picking screen used everywhere, including the advisor authentication photo attachment, so gallery picking behaves consistently and is maintained in one place.

In AdvisorAuthActivity, the "select photo" button in the attachment dialog starts ImageSelect1ProxyActivity for a result with requestPickPhoto, and then sets pendingAttachView to the item being attached. Other screens open the gallery through different proxies, some for a result and some with NEW_TASK flags and an EventCenter callback. The consolidated ImageSelectProxyActivity handles both modes. When getCallingActivity() is non-null it returns "extra_key_image_path" for file URIs and "extra_key_image_uri" otherwise, and it sets RESULT_CANCELED when no URI comes back. So here I only need to swap the class and the import, and leave startActivityForResult as it is.

I still need to check that this activity's onActivityResult reads both extras the way the old proxy delivered them. I also need to check that a cancelled pick leaves pendingAttachView in a sane state, and that the manifest declares the new activity. A test should pick a file and a content image, then cancel, and confirm the attachment view updates only in the first two cases.